Two comments in the happy ghast entity class restate behaviour that the code around them already makes plain. One narrates the adult harness and riding logic in the interact method. The other describes the parameters of the static ghastling factory. They are wordy and could drift from the code. Trim each down to the one point a reader could not get from the code itself.

In the interact override, m_6071_, the method reads whether the player holds a HarnessItem and whether the body armor slot is non-empty. It defers to super when the entity is a baby or when holdsHarness equals harnessed. The comment above that branch first spells out what an adult does with a harness or a rider, which the following lines already show. Only the second half says something the condition hides: a second harness, a ghastling and food all end up in Animal. That is the part worth keeping, so I shorten the comment to just that sentence.

The comment on generateChild lists the position, facing and home, which the signature and body already convey. The useful warning is that the method does not add the entity to the level, and the caller must do that. I keep only that. Behaviour does not change, so there is nothing new to test beyond the code still compiling. Other comments in the project probably deserve the same look.